The model classes use numbered names like BankInfo2, BankInfo3 and AccountInfo3. These names say nothing about what each class holds, so the CITAD transfer and card-linking code is hard to read. They should be given descriptive names. Behaviour must not change.

ProvinceListResponse.getBranchInfos2 builds a list typed as BankInfo3. It starts with an empty ArrayList and, when listProvinceInfo is non-null, adds the branch lists of the entries from index 1 onward. The class behind BankInfo3 is plainly a bank branch. CITAD code reads getCitadCode and getDisplayBranchName from it. BankInfo2 is the CITAD bank, and AccountInfo3 is a core account passed to addCoreAccounts. I am renaming the types to BankBranchInfo, CitadBankInfo and CoreAccountInfo and keeping every method body as it is. Wrapping or subclassing the old types would leave the confusing names in place, so I am not doing that.

The rename has to reach every reference in the same change, or the build breaks. That includes CitadTransferView, TransferCitadFragment, CitadTransferPresenterImpl, and the card detail listeners. Probably Gson mappings are unaffected, since field names do not change. A test should check that getBranchInfos2 still skips index 0 and returns an empty list, not null, when listProvinceInfo is null.